Skin exposes a pile of one-line alias methods whose names are misleading, such as alertType returning a timeout or itemLimit being a spinner size. Callers should refer to the real timing and marker values directly, so the Skin API stays small and honest about what each value means.

Right now RecommendationForm sets its alert timeouts through Skin.alertType(). That method is only a wrapper that returns splashWarningTime(). The name suggests an AlertType, yet it actually feeds setTimeout. Skin has many aliases like this. longDelay and shortDelay forward to splashChangeTime. longDelayAlt and longDelayB forward to splashWarningTime. checkMarker, emptyText, italicMarker and a few others forward to the marker methods, and itemLimit returns 8. I'm deleting all of them, so every caller has to move to the underlying method. I could rename each alias instead, but that would keep two names for one value. Calling splashWarningTime() directly makes it clear that both alerts in this form, the invalid phone number error and the confirmation, use the warning duration.

The one exception is itemLimit. Its only users are in WaitScreen, where the value is a spinner dimension, and no underlying method provides it. So it becomes spinnerSize(), which still returns 8. The other callers also need updating: SearchBrowserForm, PlaylistCommands, Playlist, VolumeBar, TrackLabel and Song. Any other callers in the project still need a check. Behaviour should not change, because every replacement returns the same value the alias did. A test should confirm that the alert timeout here still equals splashWarningTime() and that the project compiles with no remaining references to the removed names.